The health portal application does not offer document search, document viewing, saved document-search favorites or the transaction log. The modules for these features already exist as GWT modules, but the portal's module factory never registers them, so they never appear and cannot be reached. We want the portal to include the document search menu, its favorites, the document viewer and the transaction log next to the modules it already has (XDS viewer, event data, DSub management and the rest). Users need these screens inside the portal and should not have to go to a separate application.

HealthPortalModuleFactory implements ApplicationModuleFactory and builds its module list by calling GWT.create on a series of ModuleFactory classes and concatenating their getModules() results into a list. The list covers patient search, A2R2, care provider locator, patient detail and registration, consent management, onboarding, smart onboarding, XDS viewer, event data, DSub management and others. The document search family and the transaction log factory are absent, which is why those screens never show up. The fix is to extend the existing list. No new mechanism is needed.

I will import ModuleFactoryDocumentSearchMenuParent, ModuleFactoryDocumentSearchFavorites and ModuleFactoryDocumentViewer from the documentsearch packages, and ModuleFactoryTransactionlog from the transactionlog package. Each gets its own addAll line that uses the same cast-to-ModuleFactory pattern as the others. I will put the three document search factories together, with the menu parent first, and place them before the XDS viewer. Registration order probably affects menu order, and the parent menu probably needs to be registered before the children that hang off it. That still needs a look in how the module framework resolves parents. The transaction log goes at the end, after DSub management. I will stay with the one-line-per-factory style and not build a table of factory classes. GWT.create needs class literals at compile time, so a data-driven loop would not work with deferred binding.

Because these modules now compile into the portal, any shared types they send over GWT RPC have to be serializable. Translation implements Serializable, but its only constructor takes code, codeSystem and displayName. GWT RPC needs a no-argument constructor because it creates the object before it fills in the fields. I will add a protected empty constructor to Translation, with a comment that says why. Other DTOs that the document search or transaction log services send may have the same problem and should be checked. The GWT module descriptor (.gwt.xml) for the portal probably also needs inherits entries for the new modules, and the build needs the dependencies.

For testing, I will confirm that the GWT compile succeeds with the new factories and no deferred-binding errors. I will check that getModules() returns the document search, favorites, viewer and transaction log modules along with the existing ones. At runtime I will check that the document search menu appears with its children, and that a call returning Translation objects serializes without an RPC error.